The test helper that records native callbacks stores each call's arguments in a public field whose name does not follow the project's underscore prefix for fields, which other test code such as `_activity` already uses. Tests across the suite (Facebook, SmartFox, billing, CAS ads) read that field directly, so it should be renamed to match the convention and every reader updated in the same change. Test behaviour and assertions should stay exactly as they are. The goal is consistent naming so the helper fits the rest of the code base.

Right now the Facebook test gets recorded native calls through `NativeLog.calls(...)`, picks an entry by index and reads `args` on it. For `nativeOnFetchProfile` it casts the third argument to a `Bundle` and checks `id`, `name`, `first_name` and `image_url`. It compares the whole argument array for the error case, and reads all four arguments of `nativeOnApiResponse`. The SmartFox, billing and CAS tests read the same field the same way, some of them through `waitFor(...)`, which probably returns the same kind of record. The field name is the only thing out of step: fields elsewhere in this test code, such as `_activity`, carry an underscore prefix.

I am renaming the field to `_args` in the recording helper, which still needs a look where it is defined. Then I am updating every read site to match. I considered adding a getter and leaving the field alone. But every caller already reads the array directly, and a getter adds a second way to reach the same data without fixing the naming, so a plain rename is smaller and consistent. Wrapping the arguments in `Arrays.asList` and indexing them stay exactly as they are, so no assertion changes meaning.

Because this is a rename of a public field, any test I miss will fail to compile rather than fail silently. Even so, I want to search the whole test tree for `.args` on these records, including files outside the four I know about, and also check whether the helper itself formats calls using the old name. No new test is needed. The existing suite compiling and passing with the same assertions, such as the `Integer` class check on `onLoginError` and the null third argument on the failed profile fetch, confirms the rename keeps behaviour the same.